The full-screen media viewer, opened from a conversation's shared media, only lets you look at the picture or video. There is no way to keep the file or pass it on without leaving the viewer. I want save and share buttons in the viewer's top bar that act on whichever item is on screen, next to the existing back button. Saving copies the file into the Downloads folder under its own name. Sharing opens the system app chooser for that file.

The viewer already receives an "index" extra plus parallel "paths" and "names" arrays, and it pages through them. Its binding exposes a back button that finishes the activity. What it lacks is any action on the current page's file. The file viewer activity already has a saveInDownloads helper, so the save action should run that helper through a small background lambda on the shown path and reuse the existing code. Writing a second copy routine would duplicate it. Sharing has to go through the app's FileProvider authority and a granted read URI permission, and the ACTION_SEND intent gets wrapped in a chooser titled with the file name.

The main edge case is "current" when the viewer starts on an item other than the first. Opening at index 1 must save and share two.jpg, not one.jpg. So the test builds two files with different contents, starts at index 1, and clicks save. It then reads Downloads/two.jpg and expects "second". Next it clicks share and checks that the next started activity is ACTION_CHOOSER wrapping ACTION_SEND. Last, it checks that back still finishes the viewer. Both actions are posted, so the main looper has to be idled after each click.